The logout test and the sign-in test each build a "registered device" their own way, with hard-coded phone numbers and the PIN "1357". That seeding is a near-duplicate of the shared signed-in test helper. Tests that need a device registered but not yet signed in should use one shared setup, so the account data and the start-job wait cannot drift between tests.

Today `registeredDevice` sits in the sign-in test file. It seeds an account for a given phone with PIN "1357" and waits up to 1000 ms for `AuthSession`'s child jobs to end, because on a fresh install one start job clears the user's data. Only then does it store the device token and push the client. The logout test imports it with its own phone, then calls `requestAuthToken("1357", ...)` itself. Meanwhile `SignedIn.signIn` does almost the same seeding, but without that wait, and also requests the token.

I am splitting `SignedIn.signIn` into a `register` step, which holds the wait, the device token and `pushClient`, followed by the token request. The logout test then calls `SignedIn.register(backend)` and uses `SignedIn.PIN` rather than the literal. The sign-in test keeps its LEAD client by passing a builder. `registeredDevice` goes away. Per-test phone numbers are dropped in favour of `SignedIn`'s shared phone, which is probably fine since each test seeds fresh. The test should still pin down that after logout the sign-up screen shows and the cached file and stored data are gone.